The analytics screen's overview cards and single KPI card have no restart path in the composable restart lambda. When they need to recompose, there is no variant for them to re-enter. Both composables should restart correctly, with their original arguments, like the other cards the lambda already handles.

ComposableRestartLambda picks the composable to re-invoke by switching on its variant number. It passes the stored $first and $second, the composer obj and updatedFlags, then returns u4.z_2.a. Variants up to 5, the last being HomeScreenKt.CategoryCard, are wired. Any other number falls to the default branch, which throws IllegalStateException("No composable of variant ..."). The analytics composables OverviewCards and KpiCard, both in android.support.v4.media.session.b_2, have no variant. A restart scope built for them would therefore crash instead of recomposing.

I am adding variant 6 for OverviewCards, which casts $first to app.analytics.StatsUiState and $second to H4.c_2. Variant 7 is for KpiCard, with AnalyticsKpiDto and c0.q_2. I am extending this shared switch rather than writing a new restart class, because that matches the existing pattern. The call sites that create these lambdas must pass 6 and 7 with arguments in the same order, and I still need to check them. A test should confirm that both variants recompose without hitting the default branch.